StepActivity carries small readability problems. One view method reads the app's voice setting into a local that is never used. The random-step helper names its bound parameter "mode", which is confusing beside mCurrentMode and the comment's "mode 2". This should be tidied without changing behaviour.

In the method that hides myStep and shows inView, the last statement reads MyApplication.getInstance().isVoice into a local boolean calm that is never used. I can drop it. The getInstance() call is probably a plain singleton accessor, but I'll confirm it has no side effects first. In setRandom, the second parameter is only the upper bound passed to random.nextInt. Calling it "mode" makes it look like the same thing as mCurrentMode, and the comment uses "mode 2" for something else: the mode that sets the offset added after the repeat check. Renaming it to range makes clear that it is just the bound for nextInt.

Both edits should keep behaviour the same. The draw still repeats until it differs from mCurrentPosition, and it is still kept on the first draw when that field is -1. The rename is local to the method, so callers need no changes. A test should pin that setRandom never lands on the previous position and stays within the bound.